View helpers such as setVisibilityGoneAnimated, setVisibilityGoneAnimatedDefault and formatDate are spread across several packages: helpers, utils, extensions, viewext, viewutils and network. The same function shows up under different imports in different views. That makes it hard to know where a helper lives and invites duplicates. The views should all pull these helpers from one place, and animated visibility should read as a call on the view itself. The visible animation behavior must not change.

In PassPersonVisitInfoV2View, the imports of formatDate, setVisibilityGoneAnimated and setVisibilityGoneAnimatedDefault come from the helpers package. Other views get what looks like the same helpers from utils, extensions, viewext or viewutils. The two flag-driven blocks call setVisibilityGoneAnimated as a free function with the view as the first argument. The first block toggles passPersonInputInfoView and personInfoKeyValueColumnListView over 350. The second toggles containerNoPersonVG and containerPersonInfoVG over 300. withoutFirstMask and withoutSecondMask come from bits 0x1 and 0x2 of flags.

I'm moving all of these helpers into a single app.ui.helpers package, with setVisibilityGoneAnimated defined as an extension on View. That turns the calls here into view.passPersonInputInfoView.setVisibilityGoneAnimated(withoutFirstMask, withoutFirstMask, 350) and the same shape for the other three views. The two booleans and the duration keep their order, so behavior should be identical. I could leave the free-function overloads in place as shims, but that keeps the split I'm trying to remove, so every call site moves.

Every consumer has to be repointed in the same pass. That includes the Java KeyInputHandler, which now reaches the extension through UiExtensionsKt. ViewUtils goes to views. Helpers like dpToPx, bindText, tintIcon and isNetworkConnected also move to app.ui.helpers, and I still need to check that their signatures match whatever the old packages exposed. A test should pin down that each flags value sets the expected gone or visible state on both view pairs, using the same durations as before.